The job tests share one JVM, and state left behind by one test (static singletons, cached helpers, app-wide settings) carries into the next. This makes results depend on test order. Every test should finish leaving the app as a freshly started process would find it.

Robolectric gives each test a new application and context. But static state held by the app's own classes probably survives from one test to the next in the same sandbox. That likely includes a database helper singleton, cached preference or licence objects, and analytics or crash-handler setup done in `CheckListApp`. So a test in `AccountLicenceRulesTest` can pass or fail depending on what `AccountLoginTest` or `AccountStartTest` left behind. I want one shared reset routine that clears all of that, called from an `@After` method in each job test class, this one included.

I prefer a plain `@After` hook to a custom runner or shared base class. The runner would mean changing the `@RunWith` line everywhere and owning Robolectric internals. The base class would force a hierarchy on classes that currently stand alone. `@After` also runs when a test fails, so a failure cannot pollute its successors. The reset may need reflection and can throw, so the hook declares `throws Exception`. To confirm it, I would run the classes in different orders and expect identical results. A test that changes a singleton should be followed by one that sees its default.